When the server console (or any other non-player sender) runs /pl, /plugins, /bukkit:pl, /bukkit:plugins or /spc, the plugin assumes the sender is a player and fails instead of answering. Operators should be able to run these commands from the console. The console should get the same messages a player would: the configured error text for the plugin-list commands and the two author lines for /spc. Players who run the plugin-list commands should still get the error message and still be kicked.

Right now every branch of onCommand begins by casting the sender straight to Player. That includes "pl", "plugins", "spc", "bukkit:pl" and "bukkit:plugins". For a console sender the cast throws a ClassCastException before anything is sent. So the console sees a command failure instead of the configured "Config.Fehler-Nachricht" text or the /spc credit lines. The cast was never really needed for most of the work. sendMessage is defined on CommandSender, and only kickPlayer needs a Player.

One option is a single guard at the top that returns early for non-players. I would use exactly that in the nick plugin, where every branch needs a Player. Here it would be the wrong choice, because the console would get no feedback at all. Instead I will send the message through the sender directly and only cast inside a sender instanceof Player check around the kickPlayer call. That keeps player behaviour the same: same message, same kick reason, same order. It also lets the console see the error text. For /spc nothing needs a Player, so both lines go to the sender with no check. All branches still return false, as they do now; I'm not changing return values.

On edge cases, the kick only happens for Player senders, so command blocks or other non-player senders just get the message. The four plugin-list branches repeat the same body. I'll keep them parallel and not fold them together, so the fix stays narrow. A missing config key would still hand null to translateAlternateColorCodes. That behaviour exists today and is separate from this problem.

The same crash pattern exists in sibling plugins, and they need matching fixes. ServerHelperCC casts at the top of onCommand. It should use the sender for /shc, /help and /h, since hasPermission and getName are available on CommandSender. Its cast moves inside the existing instanceof check for /nick. ServerNickCC really does need a Player throughout, so there a top-level guard that returns false is fine.

The tests should pin both paths. A player typing the four plugin-list commands should still produce the error message followed by a kick, each time. A console typing "pl" should produce just the error line with no kick and no exception. For /spc, the player gets both author lines, and a console "spc" produces the same two lines without the player prefix.